The player code uses bare numeric literals in places where Android and library constants already exist. One example is the popup web view's background being set to the number 0, meant as transparent. These magic numbers hide their meaning. They should read as named constants so the intent is clear at a glance.

In PlayerPopupActivity, oWebview gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the window behind shows through. The behaviour is right, but the literal only makes sense with the comment beside it. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so rendering doesn't change. I'm keeping the comment, since it still explains why transparency is wanted.

This is part of a wider cleanup of literals in the player. The 3000L hide delays in Volume and Brightness become Controller.HIDE_TIME. The SDK integers 18 and 21 become the JELLY_BEAN_MR2 and LOLLIPOP version codes. The cast states 3 and 4 in Controller become CastState.CONNECTING and CONNECTED. Each replacement has to equal the old value exactly, and the comparisons have to stay as they are, so that nothing changes behaviour. There is nothing new to test here. At most, a check could confirm that the popup web view still ends up with a transparent background.